On the retailer search screen, the soft keyboard stays open while the user scrolls through the results. It covers part of the list and gets in the way of browsing. Scrolling the results should dismiss the keyboard and drop focus from the search field.

Right now `SearchSection` renders the search bar and a lazy list driven by `rememberLazyListState()`. Its only scroll-related behaviour is a `LaunchedEffect` that jumps back to item 0 when `searchResults` changes. Nothing reacts to the user scrolling, so the IME and the search field's focus stay as they were. I can read `listState.isScrollInProgress` during composition. It is snapshot state, so the composable recomposes when scrolling starts. When it is true I call `LocalFocusManager.current.clearFocus(true)` and `LocalSoftwareKeyboardController.current?.hide()`. The controller can be null, hence the safe call. Clearing focus as well as hiding the keyboard stops the field from reopening the IME.

The keyboard controller API needs `@OptIn(ExperimentalComposeUiApi::class)` on the function, and the imports need to be added. The `scrollToItem(0)` in the LaunchedEffect probably also sets `isScrollInProgress`, so new results could dismiss the keyboard too. That still needs a check. A UI test should confirm that a drag on the list hides the keyboard and clears focus.